The Compose UI code in LoginForm and the other screens declares its layout-node helper locals with cryptic internal types. The node factory is typed as v0.n_2 and the setters as v0.h_2, and text sizes are built through the unclear e4.l_2.R helper. This makes the code hard to read and ties it to those opaque types. The declared types and the sp size conversion should use the standard Kotlin function types and the public Compose unit API. Rendering must stay exactly the same.

In LoginForm's row setup, the values pulled from v0.i_2 are stored in locals with opaque types. The node factory v0.i_2.b is typed v0.n_2 and the hash setter v0.i_2.f is typed v0.h_2. The error text size comes from e4.l_2.R(14). The factory is handed to composer.l, and the setter goes to A.Z_2.r when composer.O is set or composer.K() differs from rowHash. So the factory is probably a zero-arg function and the setter a two-arg one. I'll retype these locals as kotlin.jvm.functions.Function0 and Function2. I'll compute the size with androidx.compose.ui.unit.TextUnitKt.getSp(14), which should give the same packed long for a sp value.

I'm keeping the v0.i_2 field reads and the calls as they are, so only the declared types and the size call change. The same pattern appears in ChannelListItem, SettingsContent, ChannelItemContent and ProgramItemContent. SettingsContent, ChannelItemContent and ProgramItemContent also swap v0.j_2.i.getClass() for ComposeUiNode.Companion.getClass(), so every site should move together. It still needs a look whether the v0.i_2 fields are declared with types that can be assigned to Function0 and Function2. A check should confirm that the code compiles, and that the error message renders at 14sp in the error color as before.